Publishers using the Melsadex SDK can't style the in-app browser or pick how the browser and fullscreen ad screens transition. We want the configuration to let them set the browser's action bar background, choose the transition style, and show only the page title instead of the URL.

Right now MelsadexConfiguration carries only the ad-slot settings: autoStart, container, enabled, muted, orientation, placeholder, publisherId, slotIndex and videoContainer. Nothing in it reaches the in-app browser, and only placeholder reaches the fullscreen activity's look. I'm adding three public fields next to the others. The first is actionBarBackground, a Drawable where null keeps the layout's own bar. The second is displayMode, an int where 1 slides sideways, 2 fades (fullscreen only) and anything else slides vertically, so the default of 0 gives vertical slides. The third is titleOnly, a boolean that hides the URL. Plain fields match how the class already exposes settings, so I'm not adding builder methods.

The class is Parcelable, so its parcel write and the matching constructor probably need the int and boolean added in the same order. The Drawable can't be parcelled, much like placeholder and the containers. The browser and fullscreen activities then have to read these values. Tests should check that displayMode values 0, 1 and 2 map to the right transitions. They should also check that a null actionBarBackground leaves the layout's background, and that the int and boolean survive a parcel round trip.